The training chooser screen calls its own fragment methods by short, unclear names: context lookups, string lookups, the host activity lookup, and the pause, resume, save-state and restore-state overrides. These do not read as the standard AndroidX Fragment API, so the class is hard to follow and probably does not build or hook into the lifecycle as intended. I want this fragment, and its sibling fragments, to use the library's real method names. Behaviour should stay the same: pro access, sale banner, mistakes toast, question-mode preferences, native ad on resume, and saving and restoring the chosen training type.

Right now this fragment gets its context through `F()`, looks up strings with `i0(...)`, and gets its host activity through `z()` inside `getMainActivity()`. It overrides `e1()`, `j1()`, `k1(Bundle)` and `o1(Bundle)`. What those bodies do points clearly to which callbacks they stand for. `j1` loads the native ad into `bannerCard`, and the nearby comment says this happens after `onCreateView` has hidden the card. `k1` writes `trainingType` into the out-state bundle under "content". `o1` reads it back with `getSerializable("content")`. `e1` only calls super. The names themselves are unclear, and they probably do not match anything the AndroidX `Fragment` base class declares. That would break the `@Override` annotations, and the callbacks would never run at the right moments.

So the need is simple: map each opaque name to the standard API and change nothing else. `F()` becomes `getContext()`. `i0` becomes `getString`. `z()` becomes `getActivity()`. `e1` becomes `onPause`, `j1` becomes `onResume`, `k1` becomes `onSaveInstanceState`, and `o1` becomes `onViewStateRestored`. I pick `onViewStateRestored` for `o1` because it takes the saved bundle and restores state after the view exists. The same bundle is possibly also available in `onCreate`, but `onViewStateRestored` matches where the restore already happens in this class. I could add thin wrapper methods that keep the old names. That would only keep the confusion around, so I'll call the real API directly.

The context call sites follow one pattern. The pro-access check uses `AppHelper.isRewardedVideoAvailable`, the sale-banner check uses `ProSale.isSaleRunning`, and the mistakes-zone toast needs a context. So do the `PreferenceStore` reads and writes of "questionMode0" through "questionMode3", the checkbox listener that stores "questionMode" plus the tag, and the `ResourceUtils.resolveThemeColor` calls for `mainTextColor` and `disabledTextColor`. Each of these swaps `F()` for `getContext()`. The arguments, keys and defaults stay exactly as they are: true for mode 0 and false for the others, both in the pro branch and in the forced non-pro writes.

Edge cases: `getContext()` can return null when the fragment is detached. The pro-access check is already guarded by `getMainActivity() != null`, but the preference and colour calls are not guarded, and this rename doesn't add guards. `onResume` still calls `getMainActivity().loadNativeAd(bannerCard)` with no null check, the same as `j1` did. The comment in the save-state method still says the key is "read back in o1". That comment probably needs a look so it names the new method.

Other files need the same treatment, and they're changing alongside this one. `AchievementsFragment` moves to named chart setters such as `setTextSize`, `setGranularity` and `setAxisMinimum`, plus `ViewCompat.setLayoutDirection` and `DefaultValueFormatter`. `TheoryFragment` switches to `onCreate`, `getResources` and `isAdded`. The survey fragment and the theory fragment reference icons through `CommunityMaterial.Icon`. Any remaining callers of the old short names elsewhere in the project still need a search.

For tests, I'd check that the native ad loads when the fragment resumes. I'd check that `trainingType` survives recreation through the "content" key. For a non-pro user, the four question-mode preferences should end up as true, false, false, false. Toggling a checkbox as a pro user should persist under the right key. When there aren't enough mistakes, the toast should show `txt_speed_checkers_mistakes_zone_empty` and log the "Mistakes - Not enough mistakes" event.